The onboarding screen is not part of the working build. Its fragment points at analytics helpers, resource ids, a view binding and a screen-name type in places that do not exist, so it will not compile. Its cleanup hook is never called, so the logged-in broadcast receiver is never unregistered when the view goes away. The screen should build, inflate, and release that receiver at the right point in its lifecycle.

Right now OnboardingFragment imports sendAnalyticLangSetting from ui, ColorIds/LayoutIds/StringIds from resources, FragmentOnboardingBinding from databinding and OtpAddressType from address. None of these resolve. Its teardown is an override named c1, an unclear name that does not match any lifecycle callback I can rely on. The receiver is registered in onPreViewCreated, so it is tied to the view. The unregister call belongs in onDestroyView, before super.onDestroyView(). That keeps register and unregister paired each time the view is recreated from the back stack. The activity?. guard stays, because the activity may already be gone.

For the ids, I alias com.ralralor.mec.R.color, layout and string as ColorIds, LayoutIds and StringIds. That way references such as LayoutIds.FRAGMENT_ONBOARDING stay untouched. The binding comes from xk, the analytics helper from the core extensions, and the screen name from tracking. OnboardingItemFragment needs the same import fixes. The binder mapper also has to learn both layouts, including the uppercase layout names the fragments use. A test should check that the screen inflates through the mapper, and that destroying and recreating the view unregisters the receiver and registers it again without error.